The countdown listener's per-tick handler forwards each tick through a helper with an unclear, meaningless name, so it is hard to tell what a tick actually does. It should plainly use the timer listener interface's own standard tick behaviour, with the same timer id and remaining time.

Today `CountdownDispatchListener.onExecution` does nothing itself. It passes `this`, `timerId` and `remainingTime` to the static `Bcbbcbb_2.Bcbbcbb`. I can't tell from the name what that helper is for. Most likely it only carries the body of `TimerDispatchHelper.OnTimerDispatchListener`'s default `onExecution`. I still need to confirm that the interface really declares a default body for `onExecution` and that the helper does nothing more than run it. If it does more, calling the default would drop that behaviour.

If the interface does have that default, the clearest form is `TimerDispatchHelper.OnTimerDispatchListener.super.onExecution(timerId, remainingTime)`. The module must compile with Java 8 language features for that call to work. After the change the `Bcbbcbb_2` import is no longer needed here.

`GiftTimerListener` and `ChatTimerListener` use the same pattern and get the same change. Whether `Bcbbcbb_2` can then be deleted depends on whether anything else still uses it, so that still needs a look. A test should check that a tick on this listener produces exactly the interface's default behaviour, with the timer id and remaining time passed through unchanged.